When a file-system tree refresh fails, the Refresh button and the tree stay disabled, leaving the user stuck. After the error dialog, both should be usable again so the user can retry. Only a successful refresh should wait for the protocol's event to re-enable them.

Right now the listener disables the Refresh button and the file-system JTree before calling operate(). The comment says plainly that this method never re-enables either one, whether operate() succeeds or fails. On success that is fine, because the protocol's event later brings both back. On failure, though, no event ever arrives. The catch block shows a "Can't refresh!" message dialog and then returns, so both controls stay greyed out for good. The root was also already emptied without notifying the JTree, so the user sees a dead tree.

The smallest fix is to re-enable the button and the tree in the catch block, after the dialog. I won't use a finally block here. That would re-enable them on success too, before the protocol's event fires, and the user could start a second refresh while the first is still running. I'll also update the comment so it says who re-enables on success and who on failure. A test should force operate() to throw and check that both getBtnRefresh() and getJtreeFileSystem() are enabled afterwards. It should also check that on success they stay disabled until the event arrives.